The business-card scan screen has no test. Nothing checks that, when the card-scanner app is installed, the screen launches that app for a result. Nothing checks that a returned vCard is then handed to the new-customer form, or that the screen closes afterwards. A regression in this flow would go unnoticed until someone scanned a real card. I want a test in the root-package screen tests that covers the happy path end to end. It should confirm that the scanner is launched, that the scanned contact reaches the customer form, and that the scan screen finishes.

The root screen tests currently only open each screen and check that expected texts appear, using the helpers `open` and `texts`. For CardScanActivity that shallow check tells us little. The screen's real job is to start the external scanner in the package com.pelrofen.camcard for a result, read the `result_vcf` extra it returns, and forward the contact as a new customer. When the scanner is missing, the screen probably falls into a modal prompt through MyDialog. That prompt spins its own loop, which Robolectric's main looper cannot drive, so the test has to make the scanner appear installed.

To do that I register the component com.pelrofen.camcard/.Capture with Robolectric's ShadowPackageManager. I also give it a MAIN/LAUNCHER intent filter, since the screen probably resolves the scanner through a launcher query or a launch intent. I could stub the dialog instead, but that means touching production code or leaning on a shadow for a custom class. Installing the package matches how the real device behaves and keeps the test on the branch we care about. I need to confirm how the screen detects the scanner. If it asks for a launch intent rather than resolving the component, the filter is what makes it resolve.

The test should pin down four things. The first started-for-result intent targets the scanner package. After `receiveResult` with RESULT_OK and a small vCard containing FN 王五 and a mobile number, the next started activity carries `form_id` "21020". Its `data_resource` contains the scanned name. The scan activity is finishing. Using a non-ASCII name also shows that encoding survives the hand-off. The name assertion takes the payload as its message, so a failure shows what was actually sent. No production code needs to change, only the new test and its imports.